The test comments across the Robolectric suites still point at numbered "jobs", "slips" and "issue items", for example "jobs 7 and 9; slip 6" and "Job 13, and slip 1". Those labels come from a planning list that readers of the tests cannot rely on, so they explain nothing by themselves. The comments should say in plain words what each test checks, or be dropped where the test name already says it. Test behaviour must not change. The aim is tests that read clearly on their own.

In the database screen tests, several @Test annotations carry trailing comments that are only references: "jobs 7 and 9; slip 6", "job 8; slip 7 (...)", "job 10; slips 4 (...) and 5 (...)", "job 11, and the round trip ... (slip 5)". An inline note after assertEquals(3, start()) also ends in "(slip 6)". A reader who does not have the list behind these numbers learns nothing from them. The same pattern is in the OpenFile, Write, Read and Track activity tests, so I want to clean them all in one pass and use the same wording.

For each comment I keep whatever actually describes behaviour and drop the reference. listShowsStoredTracksSelectionAndOpen has a name that already says what it covers, so its annotation gets no comment. The inline note keeps "the adapter told the ListView of the rows". The delete test keeps its point that the deleted ids are forgotten too. The import test keeps its two extra cases, a point without gprmc and the DateTime offsets. The export test keeps the mention of the export-then-import round trip. The import wording should match the twin comment in the OpenFile test so the two read alike. Rewriting everything from scratch would lose the parenthetical hints, which are a useful part of the old comments. Deleting every comment would lose them too.

Nothing executable changes: the method names, the assertions and the store(...) fixtures all stay as they are. No new test is needed. Running the suites should just confirm they still compile and pass, and a search for leftover "job"/"slip"/"issue" markers should come back empty.